Click handlers across the PDF viewer use opaque parameter names such as `n` and `it`. The bookmark jump listener indexes its labels by `n`, so readers must guess what it means. The handlers should use the framework's conventional names so their purpose reads clearly, with no change in behaviour.

In GoToBookmarkListener, onClick takes the dialog and an int called `n`. It uses `n` to index `labels`, parses the page before the colon, jumps the PDFView to page minus one, and dismisses the dialog. The int is the index of the tapped item in the dialog list, which DialogInterface.OnClickListener calls `which`. Naming it `n` hides that link. The class comment speaks of "row n", which makes it no clearer. I am renaming the parameter to `which` and rewording the comment to match. Nothing else changes: the parsing and the off-by-one jump stay exactly as they are.

For consistency, the other listeners in this group get the same rename. DismissClickListener, DeleteAllBookmarksListener, RateAppClickListener, DeleteBookmarkListener, CreateBookmarkListener, and CancelClickListener, including its unused ignoreClick, all switch to `which`. BookmarkLongClickListener switches to `position`, and locals such as `divider` become `title`. The View click handlers switch `it` to `view`. Because only names change, a test only needs to confirm that tapping a "12:Intro" entry still jumps to index 11.